Posting a new period format to the caller's time tracking profile, for example a body of {"periodFormat":{"id":"HOURS_MINUTES"}} sent to /api/users/me/profiles/timetracking, does not take effect as it should. The profile should switch to the format named by the id and report it both in the POST response and on a later GET.

The getter of the period format delegate wraps the profile's stored periodFormat entity with XodusDatabase.wrap. The setter assigns value.xdEntity straight to thisRef.profile.periodFormat. The value arriving from a POST, though, is probably just a deserialized PeriodFieldFormat that carries only its id and is not bound to any stored entity. Its xdEntity is then not the real format, so the assignment either fails or stores the wrong thing. The setter has to resolve the incoming reference to the existing format first.

The find() helper from jetbrains.youtrack.gaprest.db.util is meant for this kind of lookup, so I call value.find().xdEntity and assign that, and I leave the getter alone. I still need to check what find() does when the id matches no format, because an unknown id should produce a clear error and not a half-set profile. The test posts HOURS_MINUTES with fields=periodFormat(id), expects a 200 whose body starts with that id, and then checks that a GET returns the same id.